Every call to RemoteManager.getRemoteData across the app selects its request type with a bare integer such as 71, 53 or 95. Readers cannot tell which server operation a call performs, and a wrong number slips through unnoticed. Each call site should state the operation by name.

In this fragment, MFAsynctask.doInBackground calls getRemoteData(71, params) to send the make-friend request. The comment above the execute call also refers to "request type 71". The only way to learn what 71 means is to find where RemoteManager dispatches on it. The same kind of magic number appears in the invite, group, output and search screens: 50, 51, 53 through 56, 58 through 61, 71, 73, 74, 95 and 26.

I'll refer to named constants on RemoteManager, MAKE_FRIEND here, instead of adding a separate enum or changing getRemoteData's signature. A rename of the argument keeps every call site and the dispatch code unchanged in behaviour, and overloads like the file-upload variant used for group creation keep working. The constants probably live in RemoteManager, and I still need to check that each one holds exactly the integer it replaces. A test should confirm that MAKE_FRIEND still equals 71, and likewise for each other constant. I'll also update the comment so it names MAKE_FRIEND.